The hand-written view binding classes, including the forward-message toolbar binding, depend on our own ViewBinding interface and ViewBindings helper instead of the standard AndroidX view binding library. The lookup calls are also inconsistent: some classes call findChildView and others findChildViewById, and all of them pass the id before the root view. The goal is for every binding class to use the AndroidX ViewBinding and ViewBindings types and call their child lookup the way that library expects. The bind logic, including missing-id handling and error reporting, should behave the same as today.

Right now ForwardMsgFragmentToolbarBinding imports ViewBinding and ViewBindings from the unnamed package. Its bind method looks up btnClear, btnSearch, buttonsContainer, search_edit_text and search_view through ViewBindings.findChildView(id, rootView) and casts each result. Sibling classes are not consistent with each other. TcSearchViewBinding already calls findChildViewById, but it still passes the id first. The goal is one shared API, the AndroidX one, so the binding classes stop relying on a private copy of the helper.

For this file the fix is mechanical. I swap both imports to androidx.viewbinding. Then I rewrite each lookup as ViewBindings.findChildViewById(rootView, id), which is the AndroidX name and argument order. I could keep the unnamed helper and only rename its method, but that would leave us maintaining a parallel interface. The AndroidX ViewBinding also declares getRoot, so I'll check that our getRoot signature still matches. BindingErrorReporter stays on the unnamed import, because nothing in AndroidX replaces it.

The nested null checks and the casts don't change. The id variable is still set before each lookup, so a missing view is still reported under the right resource name. Because id and rootView have different types, compiling is enough to prove the argument order is right everywhere. The same rewrite is needed in ChatActionBarCustomViewBinding, TcSearchViewBinding and TvSearchFragmentBinding, and probably in other binding classes too, so I'll search for any remaining unnamed.ViewBinding imports. The build probably also needs the androidx.viewbinding dependency. A useful test binds a layout that has every id and gets non-null fields. It then binds a layout missing one id and checks that the reported name is that id.